The sticker paging source keeps its observable holders in a lifecycle live-data type whose class and method names are unclear. Callers see terms like `j` instead of the standard AndroidX names. The discover sections, the discover screen and the clip grid are being moved to the standard AndroidX lifecycle names at the same time. The sticker source should expose the same standard mutable live-data type, with the same behaviour, for both the newest data source and each source's load state. Observers in the rest of the app can then use one consistent, readable API.

Today `StickerDataSourceFactory` holds `sourceLiveData` as a `d.r.t<StickerDataSource>` and sets it with `j` each time `create()` builds a new source. Each `StickerDataSource` has a `state` of the same unclear type, starting at `LoadState.IDLE`. `load(page)` sets it to LOADING, then to LOADED on a successful response with a body, or to ERROR on a failed response or an IOException. From the usage in the other screens, `t` behaves as the mutable live-data holder, `j` as its posting setter, `d` as the getter and `f` as observe. So the only problem is readability and consistency, not behaviour.

I intend to swap the type for `androidx.lifecycle.MutableLiveData` and replace `j` with `postValue`, keeping the `LoadState.IDLE` initial value in the constructor. Keeping `postValue` rather than switching to `setValue` matters. The comment says paging calls `load` off the main thread, and `create()` is probably also invoked on a background thread, so `setValue` would throw there. This also matches the sections factory, where `sourceLiveData.postValue(source)` is used in `create()`. One behavioural subtlety stays as before: several quick `postValue` calls from one load can coalesce, so an observer may see LOADED without ever seeing LOADING. That is existing behaviour and not something to fix here.

The public field types change, so anything that reads `sourceLiveData` or `state` on the sticker source, such as a sticker picker view model or a `Transformations.switchMap`, still needs a look. Those readers must compile against `MutableLiveData` and call `observe`/`getValue` rather than the old short names. The `MutableLiveData` import is needed. A test should pin down that `state` starts at IDLE, ends at LOADED after a successful page, ends at ERROR after a failure, and that `sourceLiveData` holds the newest source after `create()`.